When the TURN server never replies, allocating a relay through the TURN client should fail within a bounded time with the client's own TURN error type. Today that case has no test. If it surfaces as a hang or some unrelated exception, callers that handle TURN failures can't tell it apart from other errors or fall back promptly.

TurnRelayTest only exercises a live relay today: allocate, refresh, set the lifetime to zero, and check that getActiveAllocationOrNull is null. Nothing pins down what allocate() does when requests go out and nothing comes back. My guess is that it either waits for a long default or lets a generic timeout or cancellation escape. Either way, callers expecting TurnError would miss it. So I want an unanswered request to end in TurnError. I also need the wait to be configurable so a test doesn't take seconds. That is a requestTimeout on the TurnClient constructor, if one doesn't already exist. A shorter hardcoded timeout would also make the test quick, but it would hurt real connections over slow links.

The test binds a loopback socket that never reads or replies. It points a TurnDatagramSocketWrapper at that socket's address through a DatagramSocketWrapper on a second loopback socket. Then it asserts that allocate() with a 200 ms timeout throws TurnError. The silent socket is closed through use, and the lifetime is terminated afterwards so no listeners leak. I still need to check whether allocate retransmits before giving up, and that the TurnError is thrown from allocate itself rather than from a background coroutine.